Pressing CANCEL on the progress screen after a split has already finished deletes the finished pieces. The service sends its final "complete" broadcast with the output folder and then stops itself, but the progress screen, with its CANCEL button, can still be showing. A tap there wipes out clips the user has just waited for. Cancel should only throw away output while a split is still running. Once the split has ended, cancelling should just return to the input screen and leave the pieces on disk. A regression test should cover this.

The cancel click handler in MainActivity shows the input layout again, hides the progress layout, stops VideoEncodeService, clears notifications, and then runs FileProcessTask on outputPath whenever outputPath is non-null. outputPath keeps whatever the last broadcast carried. The completion broadcast carries the finished folder in "pathDir", so after a successful split outputPath points at the real results. A later CANCEL then hands that folder to FileProcessTask, which probably removes it. The handler never checks whether there is still anything to cancel.

The fix is to decide whether a split is actually in progress. The activity already has f0(VideoEncodeService.class), which checks whether the service is running. I need to call it before stopService. Otherwise the handler's own stop could make the service look gone. I'll read it into a local and put it in front of the existing outputPath check. I could clear outputPath when the completion broadcast arrives, but that would lose the path that the results screen and other code may still need. It also wouldn't cover other ways the service ends. Asking whether the service is running matches what the user means by "cancel". One edge case is a split that finishes just as the button is tapped. The service might still be listed, and the folder would then be removed, the same as today. The check narrows the problem but does not close that race.

The new test repeats the existing test's setup: register the service as running, then build and set up the activity. I'll pull that into a helper, startWhileSplitting, and have progressReceiverShowsTheServiceProgressAndItsEnd use it too, so the ActivityController import is no longer needed.

The test has to use a real file on disk. I'll make a temp directory holding a piece file, send a 100% broadcast with the complete string and that directory as pathDir, then idle the main looper. Next I set the shadow ActivityManager's service list to empty, to act like the service stopping itself. Then I click actionButton and assert the piece still exists. FileProcessTask is an AsyncTask, so I'll point ShadowPausedAsyncTask's executor at a direct runner. That way a wrong deletion would actually run within the test, instead of the test passing only because the background work never ran.